The video players expose the poster image under two names: callers load thumbnails into posterImageView, while the landscape player keeps its own thumbImageView copy. Thumbnails should go through one consistent thumbImageView field on every player, without a subclass duplicating it.

Today MideaLandJzvd declares a public ImageView thumbImageView and, in init, points it at the inherited posterImageView. Other screens, such as the cook video activity and the step adapter, load their Glide thumbnails into posterImageView. The shared player base is probably taking over the name thumbImageView. If so, the subclass field would shadow the base one. Code holding a MideaLandJzvd would then reach a different field from code holding the base type, and the init assignment depends on posterImageView, which may no longer exist.

Keeping the alias and renaming it would keep that shadowing, so I drop the field, the assignment, and the unused ImageView import. Callers then switch to thumbImageView. The loadingBlock logic in init stays as it is. I still need to check that the base class really declares thumbImageView after init and that no other code refers to posterImageView. A test should confirm that a thumbnail loaded through either the base type or MideaLandJzvd appears in the same view.